The interval and wake-up pickers in the multi-position dialog no longer fit the option picker's selection callback, which now reports a fourth option index. The dialog should build and work with the picker again, and choosing an interval or wake-up time should behave exactly as it does now.

Right now `onInterval1Picked`, `onInterval2Picked` and `onWakeupIntervalPicked` take three option indices plus the clicked `View`. They are probably handed to the picker as method references. The picker's select listener now seems to pass four indices before the `View`, so these handlers no longer match it. I could wrap each one in a lambda that drops the extra argument. Adding an unused fourth `int` to each handler is simpler, though. The registration sites stay as method references, and the handlers still line up with the listener's parameter order.

The fourth index carries no meaning here. The interval wheels read only `options1`/`option1` and `option2`, and the wake-up handler reads only `option1` into `hourOptions`. Any direct calls to these handlers in the file need a look in case they pass three values. Other dialogs that use the same picker will probably need the same fix. A test should show that picking interval 2 still sets `unit2` from `unitLabels` and `interval2` from `intervalValues`, using the first two indices. It should also show that the wake-up pick still indexes `hourOptions` by the first.